When the history-service screen (and the user-info screen) is recreated from saved state, for example after rotation or process restore, a second copy of its fragment gets stacked in the container. A restored screen should hold exactly one fragment, as it did when first opened.

Right now HistoryServiceActivity builds a fragment, gives it a bundle with the person info, and always adds it to R.id.fragmentContainer under the tag HistoryServiceActivity.class.getSimpleName(). On recreation the fragment manager already restores the previous fragment from saved state, so this code adds a second one on top of it. UserInfoActivity has the same pattern with its "user" tag in R.id.ll_container. I could branch on savedInstanceState, but the setup code may not have that bundle at hand. Looking the fragment up by its existing tag is simpler and checks exactly what matters. In UserInfoActivity I also need to reassign userFragment from the restored instance so the field isn't left pointing at nothing.

In HistoryServiceActivity the new fragment is still built before the check and just gets dropped when one is found. That is harmless. The tests should call setup().recreate() and assert that getFragments() has size 1. For the history screen, the existing title and tab assertions should also keep passing after recreation.